A PincodeLoginView built in code, or with a style attribute or style resource, comes up with no layout inflated and no child fields bound. Only views created through the two-argument XML path work. Every way of creating the view should give the same fully set-up PIN login screen, so it can be used from code and styled without breaking.

Today PincodeLoginView has four constructors. Only the (Context, AttributeSet) one calls init(attrs), and a comment there says this is on purpose, "like the credentials page". The other three only call super. An instance from new PincodeLoginView(context), or from the three- and four-argument forms, therefore never inflates its layout or binds its child fields, and any later use of those fields probably fails or does nothing.

I could make the constructors chain through this(...), but that would pass defStyleAttr and defStyleRes through constructors that don't take them. So each constructor calls init after its own super. The one-argument form passes null, and init needs a look to confirm it copes with a null AttributeSet. The old comment is now wrong and gets rewritten. The credentials page it mentions probably has the same gap and is worth checking. A test should build the view through each constructor and assert that the child fields are bound and not null.